The random filesystem workload generator has several casts that appear to convert values to the type they already have: the xattr name argument, the op-selection return value, the file-slot index and the write-op distribution lookup. They add noise and trigger "unnecessary cast" warnings. I want them cleaned up, with no change in behaviour, so that real warnings stand out.

The cast-heavy spots are in `FsPeck`. The base xattr name is built with `(int)vn.parent` passed to a `%d` format. The op picker returns `((long) rand)` after taking `rand %= opsCumulativeDist_[MAX_OP_TYPES-1]`. The slot finder returns `(int) ((slot + i) % fslot_)`. The write-op picker divides by `(int) writeOpsCumulativeDist_[...]` inside an outer `(int)` cast. In each case the operand is probably already the target type (`vn.parent` and the distribution arrays int, `rand` long, `slot` and `fslot_` int), so the casts are redundant. I want to drop only the inner or redundant ones and keep the outer `(int)` on `distPoint`, because `rand` is long.

The risk is silently changing arithmetic width or overflow. So before removing each cast I need to confirm the declared types of `parent`, `rand`, `slot`, `fslot_` and `writeOpsCumulativeDist_`. If any of them is wider than I assume, the cast stays. The same redundant-cast cleanup is going into a few sibling test and converter classes alongside this. A check that a fixed `seed_` still yields the same op sequence and identical xattr names would confirm that behaviour is unchanged.